Several call sites still carry explicit casts that add nothing, for example casting the result of newBuilder() to MessageBuilder, or casting a stream's orElse("") result to String. These make the code noisier and harder to read. Drop them so that behavior stays exactly the same.

In the RaptWebViewClient, when a URL contains "rapt=", the code builds a LabelMessage request from LabelMessage.DEFAULT_INSTANCE. It casts newBuilder() to MessageBuilder, takes the text after "rapt=", splits it with AMPERSAND_SPLITTER, and keeps the first piece, defaulting to "". The orElse result is cast to String. Both casts probably match types the expressions already have, since the same pattern is dropped in the ContentLabelMessage builders and in an Optional<String>.orElse elsewhere. If so, they are noise and change nothing. Removing them leaves the ensureMutable calls, flags, label and token handling exactly as they are.

Before removing each cast, I need to confirm that the static type truly matches. Otherwise compilation breaks. That means checking that newBuilder() on GeneratedMessage is declared to return MessageBuilder, and that splitToList yields a List<String>. I leave the casts on builder.message to LabelMessage in place, because those narrow the type. Nothing at runtime should change, so a successful compile plus the existing tests on the token extraction, including a URL with no text after "rapt=", is enough.